Several screens, including the allocation-policy success screen, refer to colours and layouts by raw integer resource IDs such as 2131034234 and 2131427361. These numbers are unreadable. They also break silently if resource IDs are reassigned at build time. Every such reference should use the named R constant instead, so the code stays correct and readable.

In AllocationPolicySuccessActivity, getLayoutId returns the literal 2131427361. The two ForegroundColorSpan calls that tint the fixed phrases pass 2131034234 to getResources().getColor(). Resource IDs are generated per build, so a hard-coded number only works while the generated table happens to keep the same value. If a resource is added or removed, the number can point at the wrong colour or layout, or at nothing. The fix is to use the symbolic constants: R.layout.activity_allocation_policy_success for the layout and R.color.c999999 for the grey span colour. I keep the span offsets, the lengths 5 and 10, and flag 34 exactly as they are. Only the colour argument moves to the named constant.

The same literals appear in other classes, so those need the same treatment. That includes 2131034234 in DistributionTerminalSuccessActivity and ChoosePolicyButtonState, 2131034188 → R.color.c333333, 2131034337 → R.color.cEFF4FF, and several layout and string IDs. I still need to check that each number maps to the name I pick. A test should confirm that each activity inflates the expected layout and that the tinted spans resolve to the c999999 colour.